Across the app, default preferences are opened through the deprecated framework preference API by building the file name and mode by hand at each call site. We want one consistent, non-deprecated way to reach the same default preferences file, so stored settings and flags keep working.

Right now, CallbackAdapter records that the notification permission was asked by writing pref_ask_permission_notifications through context.getSharedPreferences, using the name from android.preference.PreferenceManager.getDefaultSharedPreferencesName and mode 0. MainActivity reads that same flag the same way, and so do AppPreferences, AppearanceDialogs and SettingsFragment for their keys. The framework PreferenceManager is deprecated. Spelling out the name and mode at every call also leaves room for one site to drift onto a different file. The app already uses androidx.preference, since SettingsFragment extends PreferenceFragmentCompat. So I switch every site to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context).

I don't add a private helper in each class, because the androidx call is already a one-liner. The risk is the file itself. Existing installs must still see their saved values, so I need to confirm the androidx default uses the same file name and private mode as the old call. A test should write pref_ask_permission_notifications through this path and read it back through MainActivity's path. I also need to search the rest of the project for remaining framework PreferenceManager uses.